Several screens and dialogs look up their views through `R.ViewIdRes.…` (or an imported `ViewIdRes`) instead of the resource class that Android generates for view IDs. That name is not one the resource build produces, so these files do not resolve their view IDs. This affects the home reward/verification dialogs, the props dialog, the love-story web page and the user base-info screen. Every view ID reference should point at the normal generated IDs so the app builds, and these dialogs and pages should find their close, confirm, text and image views exactly as before.

In `HomeNewRewardDialog` every view lookup goes through `ViewIdRes`, which is imported from `com.bbk.garvirio.R`. The three-verify dialog wires `three_verify_close` and `three_verify_sure` this way. So do the close-style dialog's `btn_sure` and `btn_cancel`, the video-verify dialog's close and sure buttons, and the `getView` calls that fill `dialogThreeTop`, `threeVerifyBtn` and the four `threeVerifyTip` text views. The same file reaches other resources through `R.layout`, `R.string` and `R.mipmap`. That follows the standard generated layout of `R`, where view IDs live in the nested class `id`. The name `ViewIdRes` is unclear to me. It does not match that layout, so these references probably do not resolve against the generated class at all.

The fix is to point every one of these references at `R.id`. In this Kotlin file the least disruptive way is to change the import from `R.ViewIdRes` to `R.id` and rename the qualifier at each use site. I could instead drop that import and write `R.id.three_verify_close` in full, since `R` is already imported. That would touch the same lines, though, and leave the file styled differently from how it already works. The import swap keeps every call site one token different from today. In the Java and other Kotlin files the references are already written fully qualified as `R.ViewIdRes.x`, so there they simply become `R.id.x`.

Importing `id` as a bare name has one hazard. Any local variable, parameter or property named `id` inside `HomeNewRewardDialog` would shadow the class reference, and `id.btn_sure` would then mean something else or fail to compile. I still need to check the parts of the class I am not editing for such a name before relying on the import. If one exists, I will fall back to the fully qualified `R.id.` form in this file.

Behaviour should not otherwise move. The null handling stays as it is: `threeVerifyClose` is still cast to a nullable `ImageView` and then forced with `!!`, so it still throws if the layout lacks that view. `three_verify_sure` is still cast non-nullably to `LinearLayout`. The top layout, button and tip views are still cast as nullable and skipped when missing. The ordering inside the click handlers also stays the same, including the video-verify confirm handler, which starts the login page before dismissing. The IDs themselves must exist in `dialog_three_verify`, `dialog_close_style6` and `dialog_video_verify` under the same names. I expect they do, since only the qualifier changes, but the build will confirm it.

Beyond this file, the same rename applies in `PropsDialog`, `LoveStoryHomeWeb` and `UserBaseInfoActivity`, and probably in more places. I should search the whole project for `ViewIdRes`, including imports, Java and Kotlin sources, and any other modules. The build only succeeds once no reference to the old name remains anywhere.

For verification, the main check is that the project compiles with no lingering `ViewIdRes` references. On top of that, a short manual or instrumented pass should open each affected dialog and screen. In the three-verify dialog, close should dismiss it and confirm should dismiss and then navigate. In the close-style dialog, sure and cancel should both dismiss. Video-verify confirm should open the login page. The props dialog should show the name, expiry and icon. The base-info screen should react to gender, birthday and submit taps. Each of these confirms the IDs bind to the intended views.